The date helper class `c0` in package `l.g.b.e.y` and its methods `j1`, `R`, `Y` and `L0` have cryptic names. This makes callers and tests hard to read and review. Give the class and these methods descriptive names that say what each one does, with behavior left as it is.

This test file, VasTest, checks the VAS detail text against `c0.j1(...)` applied to the stored `FILE_STORE_LIST_TIMESTAMP`. Elsewhere `c0.R()` supplies the latest round, `c0.Y()` the next draw time and `c0.L0(context)` the round repository. Nobody can tell from the names what they mean, so every assertion reads as noise. I'm renaming the class to `AppUtils`, with `formatDate`, `latestRound`, `nextDrawTime` and `getRoundRepository`. Adding wrapper aliases would leave two names for each call, and a plain rename is cleaner.

This is a pure rename, so each call site keeps its arguments and only the identifier changes. That covers MainViewModel's timestamp posts, Game's `getRoundDateString` and `isFutureGame`, and the Robolectric tests. The unit test for the date arithmetic, `c0Test`, moves to `AppUtilsTest`. I still need to search the rest of the project for remaining `c0` references. The existing assertions, such as round 1 at 2002-12-07 20:45 and the Saturday-evening turnover, should pass unchanged. That shows behavior is preserved.